Several lambda classes spell out `kotlin.jvm.functions.Function2` and `Function3` in full in supertypes, constructor parameters and casts. Other files import those names explicitly. That noise makes them hard to read. The code should use the plain names consistently, with the same behaviour.

`LayoutContentLambda` declares `content` as `kotlin.jvm.functions.Function3` in both its primary and secondary constructors. It also implements `kotlin.jvm.functions.Function2` next to `Lambda<Any?>(2)`. The fully qualified form adds nothing here. Kotlin resolves the plain `Function2` and `Function3` names to function types without an import, so the long spelling is only clutter. The same pattern appears across other classes in the project. Some of them also carry explicit `import kotlin.jvm.functions.Function2/Function3` lines that become unnecessary once the plain names are used.

I'll shorten the names rather than add imports everywhere, since the short names already resolve. The `marker: Unit` secondary constructor and the `invoke` bridge keep their logic.

One thing still needs a look: whether any file declares its own type called `Function2` or `Function3`, because that would shadow the plain name. The project has to compile afterwards. Any existing test of the `variant` dispatch should pass unchanged, since nothing about behaviour is meant to change.